When the phone is rotated while a drawing is open in the editor, the edits must not be lost. The editor should come back on the same sheet with the text already saved, and the next save should keep both the old and the new text. This needs a test.

The test e12 currently checks only one thing: a read-only original sheet has no tools, accepts no edits and is never saved. Nothing covers activity re-creation. A rotation rebuilds the activity, and with it the editor composable and its remembered state, such as the engine and EditorSessionState. If the editor rebuilt its state from a stale record, or left a text behind in the old session, the first text could vanish or the second save could overwrite it. I'm folding the rotation check into e12 and renaming the test to match. The other option is a separate test, and that would mean another sheet setup.

The test creates "Gate plan" and places a text "Gate A", saving it until the page holds one text. It then calls scenario.recreate() and waits for the editor to reopen on "Gate plan". After that it adds "Gate B" at another spot and saves. The assertion has to pin the saved texts as exactly "Gate A" then "Gate B", in order. A count of two alone is not enough. The existing read-only part follows unchanged.